The push use cases, including the push-stop call in PushInnerUseCase, are typed with the unclear `o_2` type and chained through an unclear `.c` operator. They should use standard RxJava types and operators so the push flows are readable and can be exercised in tests.

Today getSessionStore2 takes a PushStopRequest and returns `o_2<Any>`. It reads the session through userRepository.getSessionInfo() and chains pushRepo.stopPush with the user id and sid through `.c`. Neither the type nor the operator says what it does. The sibling push use cases (id, setting query, setting update, device update, switch) are being moved to io.reactivex in the same pass. If this one is left on the old type, its signature would no longer match the Observable returned by PushApi.stopPush.

Session info is probably a Single, so flatMapObservable is the direct equivalent. It yields an Observable<Any> from stopPush and keeps the userID and sid arguments unchanged. A failed session lookup should still reach the subscriber as an error. Callers that referenced `o_2` still need checking. A test should pin that stopping sends to the PushManage/Stop endpoint with the session's user id and sid headers and the request's type and minutes in the body.